The config-header listener depends on a set of in-house helper classes: CloudUtils, ListHelpers, DigestUtil, StringHelpers and StringNumbers. Those helpers duplicate what the Kotlin standard library already provides. The code that handles TAP-APP-CONF-VER should use the standard Kotlin runtime functions instead, as the sibling classes in this package are also doing. This removes a private layer of wrappers. The header's behaviour must not change: "productId:version" should still notify the matching product's cloud config. A missing or unparsable version should still count as 0.

Right now onConfigHeader checks url with CloudUtils.requireNonNullParam. It splits the header on ":" with StringHelpers.split, takes the first part through ListHelpers.first, and parses the second part with StringNumbers.toIntOrNull. DigestUtil.toInt then turns that into an int, probably mapping null to 0. CloudUtils.equalsNullable compares the product id. Each of these helpers matches a Kotlin runtime call: Intrinsics.checkNotNullParameter, StringsKt.split (with ignoreCase false and limit 0), CollectionsKt.first, StringsKt.toIntOrNull and Intrinsics.areEqual. UrlBuilder, StatisticsHandlerAdapter and LineIterator are being moved onto Kotlin runtime calls as well. So I switch this class over too, instead of keeping a mixed set of wrappers.

The only place that needs care is the version fallback. Using DigestUtil.toInt for a null check is unclear. I'd rather write the null-to-zero default inline on the Integer from toIntOrNull. That keeps the rule visible: a version like "abc:x" still notifies with 0. A header with fewer than two parts, or no header at all, is still ignored. Extra parts such as "abc:12:9" are still dropped. Limit 0 means no cap on splits, which matches the current check of at least two parts. A test should pin down these cases: "abc:12" with productId "abc" notifies 12; "abc:x" notifies 0; "xyz:12" does not notify; a header with no colon and a null header do nothing.